Devices whose default locale is Simplified Chinese with a script tag, such as zh-Hans-CN, report the Traditional Chinese code "zht" instead of "zhc", so those users get Traditional Chinese text. Any Chinese locale in China should map to "zhc", and the test should cover this.

Right now getLanguageCode in BlockPuzzle treats a "zh" language as Simplified only when Locale.getDefault().toString() is exactly "zh_CN". A locale built from "zh-Hans-CN" carries a script, so its toString is not the bare "zh_CN" and it falls through to "zht". The fix is to look at the country alone: getCountry() equal to "CN" gives "zhc", and everything else in zh, including zh_TW and zh_HK, stays "zht". I could instead check the script for "Hans", but the documented rule is region-based. A locale like zh-Hans-HK would then still be "zht", and that matches the doc comment. So the comment needs an update to say that zh_CN counts with or without a script tag.

In languageCodeSplitsChinese I add Locale.forLanguageTag("zh-Hans-CN") right after SIMPLIFIED_CHINESE. The expected nativeLog then gets a second "zhc" entry before "zht" and "ko". That pins the scripted case while keeping the plain zh_CN, zh_TW and Korean results as they were.